RegisterResultHandler types its captured coroutine scope as the unclear type e0_2. It should use the standard kotlinx.coroutines CoroutineScope, as the other coroutine lambdas and builders in the app are doing. That keeps the registration flow readable and consistent with the code that constructs it.

RegisterResultHandler is the suspend lambda for RegistrationViewModel's register step. It stores a view model, a mutable response and a scope whose declared type is e0_2, imported from wt. Nothing in the class hints at what e0_2 is beyond being used as a scope. The surrounding code casts invoke arguments to e0_2 in the same places where kotlinx.coroutines uses CoroutineScope, so e0_2 is probably that interface. I'm retyping the field and the constructor parameter to CoroutineScope and swapping the import. The field keeps its name coroutineScope, and the assignments stay as they are.

Callers have to agree. Whatever constructs RegisterResultHandler must pass a CoroutineScope. The same rename runs through the splash, permission, promo-code, scan-ID and registration effects and the b_2 builder's g method, so the sites that pass a scope still need a look to confirm they compile together. Behaviour shouldn't change. A test only needs to show that registration success and error responses still reach the view model through this handler.